The three edit screens that let a user crop a picture for a device or user (DeviceEditActivity, DeviceEditActivityByID and UserEditActivity) name their picture folders confusingly. The same device_pic folder is held in two separate fields, the device_pic1 staging folder is spelled out again as a local string in the DeviceEditActivity classes, and the numbered names removeOldImage1, IMAGE_FILE_PATH2 and IMAGE_FILE_PATH3 say nothing about their purpose. I want each folder defined once per class under a name that says what it holds. Behaviour must not change: the cropped picture is staged, copied into the stored folder on confirm, then cleared.

Today each of the three activities keeps a staging folder, device_pic1, where the cropped bitmap is written as id_0.jpg. It also keeps the stored folder, device_pic, where the picture lives after the user confirms. In DeviceEditActivity and UserEditActivity, device_pic sits in both IMAGE_FILE_PATH and IMAGE_FILE_PATH3. In DeviceEditActivityByID, IMAGE_FILE_PATH3 holds device_pic and is the copy target, and its comment says it is the folder removeOldImage clears. The crop handler builds device_pic1 again as a local IMAGE_FILE_PATH1 in both DeviceEditActivity classes, while UserEditActivity already uses the field. On confirm, when iconCropped is set, the code calls removeOldImage, copies from IMAGE_FILE_PATH2 into IMAGE_FILE_PATH3, then calls removeOldImage1 to clear the staging folder. The logic works. The trouble is that the numbered names hide which folder is which, and the same path is written out in more than one place, so it could drift.

The fix is a rename and dedupe, not a rework. I rename IMAGE_FILE_PATH2 to CROP_FILE_PATH and point every staging use at it, including the crop handler's local copy, which goes away. In DeviceEditActivity and UserEditActivity I drop IMAGE_FILE_PATH3 and copy into the existing IMAGE_FILE_PATH, which already holds the same device_pic string. DeviceEditActivityByID also loses IMAGE_FILE_PATH3 and its copy targets IMAGE_FILE_PATH. That only works if that class has an IMAGE_FILE_PATH field naming device_pic, and I still need to check it does. I rename removeOldImage1 to removeCroppedImage so the call on confirm reads as what it does. I also trim the doc comments so they stop naming the removed fields. Moving the constants into a shared helper would be tidier, but it touches more code for little gain, so I keep the fields per class.

The risk is in what the names point to, not in the logic. Any other caller of removeOldImage1 or the old fields, elsewhere in these classes or in other code, would break at compile time. I need to search for all of them. UserEditActivity has another field ending in "/device_pic/" with a trailing slash. I leave it alone, because the copy target has to stay the form without the slash that the code joins with "/".

A test should crop a picture and confirm. It should check that id_0.jpg ends up in device_pic with the cropped content and that device_pic1 no longer holds it. The test should run on all three screens.